The chart zoom screen reads its birth data from a colon-separated string, but the variable names it uses misdescribe several fields. Fields 8 and 9 are held as a timezone and an elevation. Fields 10 and 11 are held as a location and a country, and the printed title is said to show a location. The sender actually puts a UT offset, a summer-time offset, a first name and a last name in those positions. Anyone maintaining the screen is misled about what the chart is computed from and what the print title shows. The names and comments should match the real meaning of each field. Behaviour must stay exactly the same.

The activity copies the "data" extra, turns commas into dots and splits it on colons. It parses day, time, latitude and longitude, then reads fields 8 and 9 as doubles that it calls timezone and elevation. These go to chartBuilder.compute in the slots right after longitude. Separately, it splits the untouched extra again and stores field 10 in the public field location and field 11 in a local called country. Those values are copied into chartBuilder.data.comment and chartBuilder.data.country. The print action then builds the title "Carte du Ciel (" + location + ")". The comment above the parsing speaks of "the name and place" being read unchanged. All of this contradicts what the fields hold: the two offsets, then the person's name and last name.

I will fix this as a pure rename. Fields 8 and 9 become utOffset and summerOffset, the public field becomes name, and the local becomes lastName. The comments about the parsing and the print title change to match. I will not rename comment and country on chartBuilder.data, because they belong to another class and this change is meant to stay within this file. Renaming them would touch every reader of that structure. It is still worth checking later whether those field names mislead too. I should also look at the parameter names in the compute signature, which are probably where the real meaning is stated, to confirm the order: offset from UT, then the summer-time offset.

The edge cases keep their current handling, and I must not disturb them. Empty numeric fields still fall back to 0. The name fields still come from the second split of the raw extra, so a comma in a name is not turned into a dot. A string with fewer than the 14 fields the code expects will still fail when indexed, as the existing comment warns. The field location is public, so something outside this activity may use it. Before renaming it I need to search the project for references. I plan for no other code file to change, so I expect none.

Because behaviour should not change at all, a test should build a data string with distinct values in fields 8 through 11. It should check that compute gets fields 8 and 9 in the same argument positions as before. It should also check that data.comment holds field 10, data.country holds field 11, and the print title is built from field 10.